In the memory-check branch of ActionRunnable (action code 17) and the debug check that follows it, the local variables have short names that say nothing: `mm`, `b` and `g0`. Readers have to trace each assignment to learn that they hold the PerformanceMonitor target, the debug flag read under the PerformanceConfig lock, and the device state manager. Rename them so the code reads at a glance. The behaviour, the log output, the thresholds and the tasks that get posted must all stay exactly the same.

In case 17, `target` is cast to PerformanceMonitor and kept in `mm`. After that, `mm` supplies `totalMemory()`, picks the free-memory threshold through `isLowMode()` (1.2582912E6 or 1.572864E6), and posts a MemoryReportTask when the trim level is 0 and free memory is above that threshold. Further on, `b` holds PerformanceConfig.isDebug, read inside `synchronized(lock)`, and `g0` holds JoviDeviceStateManager.SingletonHolder.instance so that `resetCache()` can be called on it. Nothing is wrong with the logic. The names are just opaque, and `mm` could easily be read as "megabytes" or "memory manager".

I'll rename them to `monitor`, `debug` and `deviceStateManager`. Each name is local to this branch, so nothing outside the `when` arm has to change. I still need to check that none of them shadows anything already in scope in ActionRunnable. `debug` might be close to something, but PerformanceConfig.isDebug is always referenced fully qualified, so it does not clash. I'm keeping the scope narrow: a rename only, with no restructuring. There is an empty `synchronized(lock)` block, and both arms of `if (!debug)` post the same MultiActionRunnable(level, monitor, 2). Both look odd, but folding or removing them would change the lock behaviour or the intent, so I'm leaving both as they are.

Because the change is purely lexical, the existing behaviour is what a test should hold fixed. With level 0 and free memory above the threshold for the current low-mode setting, exactly one MemoryReportTask should be posted, carrying the same monitor. With free memory at or below the threshold, none should be posted. Either debug value should post a MultiActionRunnable with argument 2, and resetCache should be called once.